In BaseBimFragment, several spots still carry explicit casts the compiler already knows are unnecessary. The results of commonCellStyle are cast to CommonImageView, and the result of ProjectModeData.fromString is cast to ProjectModeData. These casts add noise and produce redundant-cast warnings. They should go away, with no change in what the fragment does at runtime.

In the list adapter bind code, both the project-mode cell and the time-grouped cell call commonCellStyle(rcBaseViewHolder, data) and cast the result to CommonImageView before storing it in the final ivIcon local. selectModeDone copies the incoming modeData with ProjectModeData.fromString(ProjectModeData.class, modeData.toString()) and casts the copy to ProjectModeData. Dropping the casts only compiles if these methods already return the right types. So I have to confirm that commonCellStyle is declared to return CommonImageView, and that fromString is generic over the Class argument, returning T. I expect both hold, since the casts look redundant, but I'll check the declarations before relying on it. If either returns a supertype, removing the cast breaks the build, and that is the one real risk here.

Bytecode behaviour doesn't change. A cast to the declared return type is a no-op, so ivIcon gets the same object. selectModeDone still prefixes the copy's nodeId with "SELECT_TASK", and modeData itself is left alone. I'm not touching the other casts around these lines, such as the ImageView, FrameLayout and LinearLayout casts on getView, because getView probably returns View and those casts are needed. No new test is required. The existing build, plus any test that binds both cell types and runs selectModeDone, should pass unchanged, and a clean compile shows the casts were really redundant.